The Kotlin fragments still reach Java-backed beans, adapters and delegates through explicit getter and setter calls such as getData(), getTotal() and setVin(...). This reads like Java, not Kotlin, and it clutters the code. Switch these to idiomatic Kotlin property access without changing behaviour.

In ReplyFeedbackFragment the image grid reads its backing list by calling gridImageAdapter.getData(). It does this in three places. One passes the list to startActivityPreview. The other two clear it and then refill it from the picker result. Kotlin already exposes that getter as the data property, so the explicit call is only noise. The same pattern shows up elsewhere. PromotionsFragment uses getTotal() and getList(). DtcReportLauncher uses setVin and setName. UIAutoScanFragment uses getData(), isScanning() and getTitle(). So the conversion has to cover those files too. I'm not creating any new accessors, only using the ones Kotlin synthesizes.

Behaviour must stay identical. gridImageAdapter.data returns the same mutable list, so clear() followed by addAll keeps working. A null result still leaves the grid empty after the clear. Some setters keep their call form, like setSubList and setBLongStatusText. Those probably don't map cleanly to a property, and each needs a look before I convert it. A test should confirm the grid ends up with exactly the picker result, or empty when the result is null.